The item-click callback on the exam analysis list names its parameter `get`, in the adapter's `OnItemClickListener` and in the activity that overrides it. The name reads like a call rather than the clicked exam analysis item, which hurts readability. It should be renamed to something descriptive.

In `ExamAnalysisActivity`, the anonymous `ExamAnalysisAdapter.OnItemClickListener` overrides `onClick(get: ExamAnalysisBean?)`. It uses `get!!.examId` and `get.subjectId ?: -1` to route to `ExamRouter.nextExamPaperDetail`. The name `get` sounds like an accessor and makes the call site awkward to read. Related files use other names for the same parameter, such as `item` and `currentBean`, so I'm settling on `bean`. It matches the `ExamAnalysisBean` type and is being adopted in the adapter interfaces and the other activity variants together.

This is a rename only. The `!!` still throws if the adapter passes a null item, and a missing `subjectId` still maps to -1. I keep both as they are so behavior doesn't drift. The comment about -1 stays as it is. Kotlin named arguments could bind to the interface's parameter name, so other callers of `onClick` probably need a check. Overrides whose names differ would draw a compiler warning, which is why the interface and every implementation change in step. No new test is needed beyond the existing click routing still compiling and passing.